The running-app test of the main part, signed in as a local-server user with a real account, covers the bottom bar, home, "more", settings and give-a-share, but not news. Opening news as the app opens it, in its standalone display mode, should show the server's news consent with one line per consent the server returns. Once the user ticks a line and accepts, the screen should list every news title the server sends. This matters because news sits behind a consent dialog that goes through the shared dialog bus, and nothing in this suite checks that flow end to end today.

Today the test opens each main screen through `root.navigateTo` and waits until the texts on screen show what the local server answered. News fits the same pattern, with one difference: before any news appears, `NewsListViewModel` asks `INewsConsentUseCase` and raises a consent dialog through its `dialogEventBus`. That bus, like the ones in `MoreViewModel`, `BottomNavigationViewModel` and `NotificationMatrixViewModel`, is injected as `Store<Any>`. I still need to check which store the dialog host observes. It probably expects the typed `Store<DialogType>`, so a dialog pushed through the loosely typed one might never show. Narrowing all four view models to `Store<DialogType>` keeps every producer on the same bus. Other users of the bus, and the bindings that provide it, still need a look.

The main complication is the dialogs that are already open. Each earlier opening of More queues an account-status dialog, because the account is verified but not open. By the time news opens, several of those may be showing above or before the consent. So I can't just take the first shown dialog. Inside `start.await` I take the showing dialogs from `ShadowDialog`, dismiss every one that lacks the agreement layout, as a user would close them, and return the one that has the layout once it appears. Looping in the await handles dialogs that show up late.

Once I have the consent, I check that the agreement layout has as many children as `data.newsConsents` has entries. That pins the dialog to what the server actually returned. Then I click the first line to tick it and press the positive button. Ticking only the first line is enough for this account's consents. If the server ever needed more than one ticked, that click would have to change.

Finally I wait until every title in `data.news` appears in `texts(root)`. That proves the consent was accepted and the list loaded from the server. I'll also add news to the class comment so the test's stated scope stays accurate.